The donation-row test for the custom donation adapter only checks that a row has a payment-type icon. It never checks that the row displays the amount it was given. A row could show the wrong figure or none and still pass. The test should pin the amount text.

Right now the test builds a CustomDonationAdapter over the amounts "5" and "10" and asks for the view at position 1. The only assertion is that ivPaymentType exists in that row. That is weak coverage: nothing checks that the row binds its own item. An off-by-one in getView, or a tvAmount left empty, would go unnoticed. Since the second item is the one requested, the row should display "10". That value also tells it apart from the first item.

I'll keep the row in a local variable and keep the existing icon check as it is. I'll add an assertEquals that tvAmount's text, read as a string, is "10". I compare the exact string the adapter was given, not a formatted currency. That pins what the adapter binds and stays free of any locale assumptions. The other checks later in the method, such as the underline paint, stay as they are.